The unified login screen no longer matches the shared library it is built on. The base activity's progress-hiding call and the account manager's check for whether a login type is available have been renamed. This screen still calls the old names (hideProgress and isLoginTypeEnabled), so the plugin module fails to build together with the updated library. The screen should use the current API. Its behaviour must not change: the WeChat, QQ, Google and Facebook buttons appear only when their login type is available, progress is dismissed after every login outcome, and the screen closes only on success.

The login activity calls hideProgress in four places. These are the status-code callback, the default branch of the click switch for an unknown login method, onLoginSuccess and onLoginError. When it sets up the buttons, it first hides the WeChat, QQ, Google and Facebook buttons. It then asks AccountManager.isLoginTypeEnabled with codes 1, 2, 4 and 5, and shows each button and wires its click handler only when its type is enabled. The base activity now exposes dismissProgress, and AccountManager now exposes hasLoginType. The sibling screens in this module, the score mall, score list, cart and account center, are moving to the renamed library calls too. So this file has to follow, or the module won't compile.

I could instead keep the old names alive as thin deprecated aliases in the base class and manager. But the rest of the module is being moved to the new names, and aliases would leave two ways to do the same thing. So I'm renaming the call sites directly. I'll keep the codes 1, 2, 4 and 5, the hide-first-then-show pattern and the order of the calls as they are. onLoginError still shows the error before dismissing progress, and onLoginSuccess still dismisses, shows the success message and then calls finish. The error path still leaves the screen open for a retry. I should still check that hasLoginType treats those integer codes the same way the old check did, and search the rest of the project for leftover uses of the old names.

A test should pin down a few things. Each button should become visible only when its login type is reported as available. Progress should be dismissed after success, after an error, after a non-zero status and after an unknown method. The activity should finish only after a successful login.